The web authorization dialog finishes a Twitter sign-in from two separate WebView callbacks, and each contains its own copy of the same completion block: start a background thread, save the token, record success or the error, and close the dialog. Only one copy carries the explanatory comments, and the two could easily drift apart if one is fixed and the other forgotten. I want that completion logic to live in one place, so both callbacks behave identically and stay in step, with no change to what users or callers see after authorizing.

Right now both callback branches parse the callback URL and read two query parameters with deliberately crossed local names: `verifier` holds `oauth_token` and `token` holds `oauth_verifier`. The call `saveToken(token, verifier)` crosses them back, so saveToken's verifier parameter ends up with the `oauth_verifier` value. Each branch then starts a new Thread that calls saveToken if `token` is non-null, sets `isAuthSuccess`, stores a TwitterManagerException in `exception` and logs it on failure, treats a missing `oauth_verifier` as a failure without storing an exception, and always calls `dismiss()`. The first branch documents all this and the second copies the code with no comments. The logic is the same, but it is written twice.

I'll move the thread body into one private method on the dialog that takes the token and verifier as final parameters. Both branches then just parse and hand off. Because the anonymous Runnable now captures the method's parameters and not the callback's locals, the locals no longer need to be final. I'll keep the argument order exactly as it is, `token` first and `verifier` second, so the crossed-naming trick still works. The comments explaining why the work runs off the UI thread, and why the dialog is dismissed in every case, move with it. The short comment about the crossed names stays at the first parse site, where the confusing assignments are.

I considered merging the two callbacks more aggressively by also sharing the URL check and parsing. But each branch does different surrounding work: one calls `webView.stopLoading()` afterwards and the other returns a result. So I'll share only the part that is truly identical. The `isAuthSuccess` and `exception` fields are written from the worker thread just as before, so their visibility to the caller doesn't change. The helper sits inside the dialog, so it reaches `saveToken`, `TAG` and `dismiss()` directly. Nothing outside this file should need to change.

A test should pin down the three outcomes for both callback paths. With both parameters present and saveToken succeeding, `isAuthSuccess()` is true and the dialog is dismissed. When saveToken throws, `isAuthSuccess()` is false and `getErrorObject()` returns that exception. When `oauth_verifier` is missing, `isAuthSuccess()` is false, no exception is stored, saveToken is never called, and the dialog still closes. It is also worth asserting that saveToken receives the `oauth_verifier` value in its verifier position, so that a later swap of the argument order is caught.